Other code that runs the zoom bar's behaviour from its own runnables has no way to start the add-button long press or to hand the current thumb position's zoom to the smooth zoom controller. Today both exist only inside SmoothZoomBar's private runnables and lambdas. We want callers outside the bar to trigger these two actions on a given bar. They must behave exactly like the bar's own paths, so zoom stays consistent whichever path starts it.

Right now SmoothZoomBar does two things only internally. The add-wrap long press calls wrapLongPressPreprocess and then posts addWrapLooper on the bar's handler. The thumb-slide start feedback clamps curZoom plus thumb.calcRatio() times calcMaxZoomDelta(curZoom) between minZoom and maxZoom, passes the result through ZoomUtils.roundSpecialZoomValueForWideLenSkip, stores it in tmpZoomForSmoothController, and calls smoothZoomController.addZoomValue with -1. The dispatch runnables elsewhere need to fire these same actions. ScaleBar probably gets a matching static entry for its highlight animator. I'll add two public static methods that take the bar as a parameter and repeat those exact steps. I'm not exposing the private fields, and I'm not reworking the lambda, because copying the same sequence keeps the internal path untouched.

The zoom computation must match the lambda step for step: clamp first, then the wide-lens rounding. It must also write tmpZoomForSmoothController, because stopFeedback later copies it into curZoom. While I'm there I'll pass -1f in both places, so the float argument is explicit and the two calls read the same. Tests should check that requestSmoothZoom sends the same value as the slide feedback at the bounds and at special wide-lens zoom values. They should also check that startAddWrapLongPress runs the preprocess before the looper is posted.